When the app exits, or is swiped away from recents, every notification is wiped straight away while the calls are still being released. Notices about those calls can come back, or vanish too early. Notifications should disappear only after the calls have ended.

Right now Home.prepareExit asks CallController to release the calls and then calls cancelAll on the NotificationManager at once. RecentCloseService.onTaskRemoved does the same. The release is probably asynchronous, so its call-state callbacks can arrive after the cancel. Those callbacks can put a call notice back up, for example a missed call or a status update. Clearing everything from two outside places also ignores NotificationService, which owns the notices.

I'd rather let NotificationService clear its own notices in onDestroy with manager.cancelAll. Both exit paths then just stop that service after queuing the release. Home already stops it, so I only delete its cancelAll and the unused import. RecentCloseService gains the stopService call. I should still check that stopping is processed after the release callbacks have run. A test should pin down that no call notification is left after prepareExit or onTaskRemoved while a call is active.